Every place that reaches into the web host's binding has to cast it to WebViewBinding by hand before it can get at the WebView or the progress bar. The casts are noisy and fail only when the app runs. Code should read those views straight from the host's binding, with the type checked when it compiles.

Right now WebLoadRunnable.run, when loadNow is true, logs the url and then pulls the WebView out with a cast of webHost.binding to WebViewBinding. WebViewClientImpl does the same cast in onPageStarted and again after its error handling to toggle progressBar visibility. The cause is probably that the host declares its binding field with a broader type than WebViewBinding. That leaves each caller casting on its own, and a wrong binding would only show up as a ClassCastException when the code runs. The right fix is to give the binding field on the host the concrete WebViewBinding type. Adding a typed getter would keep the loose field around, so I won't do that.

With that done, each caller drops its cast and its now-unused import of app.ui.binding2.WebViewBinding. The host class changes in a file not shown here. Any other code that assigns a different binding type to that field will stop compiling, which is the point, but I still need to check every assignment site. Behaviour stays the same: JSHookAop.loadUrl still gets the same webView and url. A test should confirm that run() loads the host's url into binding.webView, and that page start shows the progress bar while the later path hides it.